When the log-sharing service is started more than once, only the first start does any work, which is intended. But the service then never stops itself and lingers after the work finishes. It should still handle only the first start, then shut down normally once everything is done.

Right now `onStartCommand` sets `started` on the first call and probably hands that intent to `IntentService`. Every later call returns `START_NOT_STICKY` without calling super. `IntentService` stops itself by calling `stopSelf(startId)` after each handled intent, and that only succeeds when the id is the newest one the service has received. Later start ids never reach the worker queue. So when the first intent finishes, its `stopSelf` call uses a stale id and the service stays alive.

I don't want to rework the stopping logic or call `stopSelf` myself with a guessed id. Instead, I'll still pass each later start to super, but with a null intent. That way every id goes through the queue and the last one stops the service. `onHandleIntent` then needs to return early on null, so the sharing work still runs only once.

A test should start the service twice and check two things: the share work runs a single time, and the service is destroyed afterwards.